The server error type, TrueServerError, now lives in the shared request SDK package (kh.com.truemoney.truesdkrequest.requester) instead of the app's restructure common helper package. The UI state checker is now written as a plain state property rather than through a setter call. LoginPinCodeViewModel and other view models still use the old import and the old setter, so the migration is incomplete. They need to follow the new home and API so they compile against the shared SDK again.

LoginPinCodeViewModel imports TrueServerError from the restructure common helper package. In login, it moves uiStateChecker through Loading, then Ready, then Error by calling setState. With the error type now coming from kh.com.truemoney.truesdkrequest.requester, and the checker exposing a writable state property, I switch the import and turn each setState call into a state assignment. I could keep a thin setState wrapper or a typealias in the old package to avoid touching callers. But that leaves two ways to do the same thing, and the other view models (money exchange, transfers, transactions, Bakong linking) are migrating in the same pass, so a direct rewrite keeps them consistent.

The behaviour in login must stay identical. logSubmit still runs before Loading is set. Ready is still set right after confirmPinCodeNew returns, before the result is checked. Error is set only when result.error is non-null. Failed is still emitted only for TrueServerError.HandledError, and that check now resolves against the SDK class, so I need the SDK's HandledError to keep that name and shape. The Ready and Error assignments still run on Dispatchers.Default, as before; whether the state property tolerates off-main writes is worth a look. A test should pin down the sequence Loading, Ready, then Error for a failing result, and that only a HandledError emits Failed with its message.